The username and nickname update requests build their parameter maps in variables with unclear names like `paK` and `s2`. That makes the request code harder to read and review. The goal is descriptive naming in both activities that send these updates, with request behavior staying exactly the same.

In `UpdateUserName` in this activity, a map named `paK` holds three entries. "userName" comes from the edit text. "nickName" is read from the stored "userName" preference, which the existing comment says `PersonalInfoEditActivity` writes, so the current nickname is resent unchanged. "userId" also comes from stored preferences. The map then goes to `updateUserName`. The name `paK` says nothing about what the map holds, and `PersonalInfoEditActivity` uses the same name plus `s2` for the JSON string it serializes into a request body.

I'm renaming these to `params` and `json` in both places. The pure rename leaves the keys, the values and the preference lookups untouched, and both service calls, `updateUserName` and `upDateUserName`, keep their names. The nickName-from-"userName" quirk is already documented, so I'm not touching it here. There is no new behavior to test. A check that the request still carries the same three keys and values would confirm nothing shifted.